Preference values saved one at a time can be lost. When a key is also held in the in-memory cache, its old cached value is written back over the new one on the next bulk save. Long-typed cached entries are also never written during bulk saves. Both should persist reliably so user settings are not silently reverted or dropped.

Right now saveSingleValue writes only to the SharedPreferences editor. The cached ConfigDto in dtos keeps its stale value, so a later saveAllConfigDatas, which probably goes through putEditor for each cached entry, restores the old value. Separately, putEditor's switch handles boolean, integer and string but has no DATA_TYPE_LONG case, so cached longs fall through and are skipped. The existing comments even say so. Longs only survive when written through the single-value path.

I fix both at the source. In saveSingleValue, when dtos is non-null, I put a fresh ConfigDto with the same key, value and dataType before editing the file, so the cache and the file agree. I check for null because the cache may not exist yet. In putEditor I add a long case that casts to Long, mirroring the integer case. Unknown types are still skipped, and the comments should say that. A test should save a value singly, run a bulk save, and confirm the new value remains. It should also cache a long and confirm a bulk save writes it.